The driver app still accepts the server's setLocation and setContactPhone commands. It keeps what they carry, the driver's location and up to three dispatcher phones, as part of the session state, and exposes both through public getters. We no longer want to support these two commands. The app should stop holding this data altogether, so the session state covers only what the app actually uses: state, lists, balance and open requests. Nothing should still rely on the location or the contact phones afterwards.

Right now the application's command handling has two cases for these commands. On SetContactPhone it builds a three-element array from getPhone1, getPhone2 and getPhone3, and stores it in the volatile contactPhones field; phones that were not sent stay null. On SetLocation it copies getLocation into the volatile location field. Two public getters expose these values, and clearOnDisconnect resets both to null alongside balance, the points list, the yellow regions and the requests.

Since support for both commands is going away, the cleanest fix is to remove the whole chain: the two switch cases, the two fields, the two getters, the null resets in clearOnDisconnect, and the now-unused imports of SetContactPhoneServerCommand and SetLocationServerCommand. I could keep the getters and simply stop filling the fields. But that would leave an API that always returns null and a reset that clears nothing meaningful, which would mislead whoever reads it next. The Javadoc of clearOnDisconnect also lists "location" among what it forgets, so that wording has to change to match.

There are a few things to check beyond this class. Every caller of getLocation and getContactPhones has to go or be rewritten; any screen that showed dispatcher phones probably needs a look. The two command classes and their command-type values probably get removed in their own files. If they stay for now, I need to confirm what the switch does with a command that has no case: it should fall through harmlessly rather than throw. The parser that maps the wire names to these commands should be handled the same way. The remaining cases around them, such as SetTaxometerParams and Msg, must keep their break statements intact.

For tests, clearOnDisconnect should still reset the state, the points list, the yellow regions, balance and requests, while options and taxometer data survive. No test should refer to the removed getters any more. If the command types are kept at all, a test sending either command should show that the application state is left unchanged.